The test suites that drive the site manager and the user sign-in code use made-up user ids with the cryptic prefixes "i5" and "i6" (i5zed, i5yan, i5xu, i5ann, i5bob, i6u and so on). The prefixes give no hint of which suite created an id. When a run leaves folders behind in the shared DATA, SITE or GROUP trees, nobody can tell where they came from. The manager tests and the sign-in tests should use prefixes that name their area. Assertions, fixtures and cleanup lists should keep working unchanged apart from the ids.

Today the manager unit test seeds users with ids like i5zed, i5yan, i5xu, i5ann and i5bob. The integration test of the manager pages uses the same i5 family for its USERS and GROUPS arrays, its password and an uploaded list file. The sign-in and session tests use i6u, plus i6v as an id that must not match. The ids do what they should. The problem is that "i5" and "i6" mean nothing to a reader. Several suites write into the same DATA, SITE and GROUP folders under the test root, so a leftover i5ann folder tells me nothing about who made it or whether it is safe to remove. I want the prefix to name the area: "mgr" for the manager suites and "sgn" for the sign-in and session suites.

A search-and-replace on the prefix is the obvious approach, but I have to read each hit. In this file the ids are not only passed to helpers like user(), stat(), setSiteUserPW and getUserName. They also sit inside expected protocol strings such as "|true||i5zed|Zed|D|" and "|false|ip_rejected|i5xu|true|". They appear in file paths under .fsweb.group.div.tree/_NOGROUP_/lab/, and inside the tab-separated list text that addSiteUserByListFile imports. Every one of these has to change together, or a test fails because of its own data rather than the code. The bad-limit case ("ten") and the CRLF line endings in the list file stay as they are. Only the user ids in that text change.

I am changing the names and leaving each test's logic alone. I could give every suite random or generated ids. But these ids appear literally in the expected reply strings, so fixed readable names keep the assertions easy to read. A prefix per suite also keeps the cleanup loops in the integration test simple. They remove a fixed list of names from DATA, GROUP and SITE, and that list, including upload/mgrlist.txt, just has to follow the rename.

Some edge cases need care. The new ids are one character longer (mgrzed against i5zed), so I should check whether the manager code has a length or character rule for user ids that the longer names could break. All-lowercase letters should be fine, but that still needs a look. The sign-in tests send the id in upper case with spaces around it (" SGNU ") and in upper case alone ("SGNU"). They expect it stored and reported in lower case, so the upper-case form must be the exact counterpart of the new lowercase id. The negative session case needs a second id that differs by one letter (sgnv next to sgnu). The group names in the integration test keep their mixed case (mgrlogA, mgrlogB).

Other places have to move with this file. The integration test's class comment says the ids "(i5...)" are not accounts on this machine, and it should name the new prefix. Its password constant carries the old prefix too. The user test and the session test switch from i6u to sgnu in the same way. I should also search the rest of the tests for any stray i5 or i6 id, including helper fixtures, so no suite is left with the old names.

The tests themselves pin down the result. Deleting a user removes its folder and its leaf in the division tree. A password reset keeps the user active until it is deactivated. The IP filter rejects the sign-in. A bad usage limit in a list file still imports both users. All of these should pass with only the ids changed. If one fails after the rename, I have missed an occurrence or hit an id rule, and the fix is in the test data, not in the manager code.